A failed decline of a friend request needs the same recovery as a failed accept. Today only a failed accept shows its error and returns the list to the friends store, with the request back among the received ones, or reloads the list when no store is loaded.

RequestAcceptedCallback is a Kotlin Lambda implementing Function2 with a shared INSTANCE. For a failed accept it shows the error and makes the list follow the friends store again, where the request sits among the received ones; without a loaded store, the list is loaded anew. A failed decline needs exactly that, but the class is final, so nothing can reuse it. Copying the body into a second class would let the two paths drift apart.

So I drop final and let a RequestDeclinedCallback subclass it. The doc comment should then speak of an accept or a decline and name that subclass. I also fix the "A accept" typo. INSTANCE stays a plain RequestAcceptedCallback, so the decline path needs its own instance. I still need to check where a decline's failure is wired and point it at the new callback. A test should pin down a failed decline that shows its error and puts the request back among the received ones.